When the on-screen virtual keyboard or gamepad is shown over the game in this play view, touching it does nothing. The overlay draws and its opacity can be set, but pressing a virtual key or using the virtual mouse area sends no input to the cloud game, so keyboard-driven games cannot be played from a touch screen. Virtual key presses and releases should reach the game as real key down and up events, and virtual mouse actions as mouse input. Gamepad controls should at least be traceable in the logs. A per-layout slide sensitivity chosen in the overlay should also take effect.

Right now, when `mVirtualView` does not exist yet, the setup code creates an `HmVirtualTextureView`, adds it full-size, and calls `init()`. It then chooses the keyboard or gamepad type from `mDefaultOperateType` and applies `mVirtualDeviceAlpha` through `setTransparency`. Nothing ever registers a listener on the view, so every callback it raises is dropped. That explains the symptom: the overlay is visible and sized correctly but inert. The fix is to call `setListener` right after `init()`, inside the same creation branch, so the listener is attached once and not again on every later type or alpha change.

The listener is a single field, `mVirtualDataListener`, built from an anonymous `HmVirtualTextureView.DataListener` that routes into the existing send methods. For keyboard buttons, the `value` becomes an `InputOP` through `InputOP.forNumber`. If that returns null the event is unknown and I drop it, because passing null on would probably fail further down. The `status` compares against `MotionEvent.ACTION_DOWN` and `ACTION_UP` to pick `sendKeyCodeDown` or `sendKeyCodeUp`. Any other action code, such as cancel or move, is ignored; a cancel that arrives in place of an up could leave a key held, and that needs a look.

For the mouse, `onReceiveMouseValue` calls `sendMouse` in `PositionMode.ABSOLUTE_MODE`. It passes the same x and y for both coordinate pairs, with `InputState.OP_STATE_DEFAULT`, and the last flag false. `iKeyType` is not used, since `pop` already carries the operation. I still need to check that `sendMouse` expects coordinates in the same space as the virtual view produces. `useSpecificSensitivity` forwards the value to `mTouchUtil.setSpecificSensitivity` only when the flag is true. When it is false nothing is reset, so an earlier specific value may remain in effect; I should confirm whether that is acceptable.

This view has no gamepad sender. So the stick-button, LT/RT, rocker and edit-layout callbacks only log through `LogUtils.d`, and the field's doc comment says so plainly for the gamepad ones. I don't want to invent a gamepad path here. A test should confirm four things. A virtual key down followed by an up produces exactly one `sendKeyCodeDown` and one `sendKeyCodeUp` with the matching `InputOP`. An unknown value sends nothing. A mouse callback reaches `sendMouse` in absolute mode. The sensitivity reaches `mTouchUtil` only when enabled.